Player screen tests work out the expected guide times themselves, each at the moment it checks them. This repeats a formula, and the result can drift from the times the stub guide was built around. The tests need one shared record of where those guide times start, set when the guide is loaded, so every test checks against the same start.

Right now Host.start brings up the stub IptvServer, sets the time format to HH:mm, and joins refreshChannels and refreshEpg. Nothing records when that happened. The EPG test rebuilds the half-hour start inline from System.currentTimeMillis() at assertion time. The new Sky test probably needs the same value, so the formula would get copied again. If the clock crosses a quarter past or a quarter to the hour between the guide load and the assertion, the computed value moves on while the guide stays put. That is a flaky failure.

I'll add a public static guideStart to Host. It gets set right after refreshEpg joins, using the existing formula: go back 15 minutes, then floor to the half hour. That yields the half hour that began 15 to 45 minutes earlier. It is set after the load rather than before. The server probably stamps the programmes at request time, so that needs a look. The EPG test should then read Host.guideStart for its current and next time ranges. The Sky test can use it for its own time checks.